The method startNonSandboxImportAfterPublish takes a map parameter whose name is cut off as deployedApplicationCriteriaMa, a typo for deployedApplicationCriteriaMap. The truncated name reads like a mistake and is inconsistent with how the map is named elsewhere. The parameter should be correctly named throughout the method, with no change in behaviour, so the code is easier to read and search.

startNonSandboxImportAfterPublish takes a Map<String, Object[]> that is clearly meant to be deployedApplicationCriteriaMap, but the parameter is spelled deployedApplicationCriteriaMa. Inside the method, when getModulesforImport returns a non-empty list for mainline import, the map is passed to startOperationWithDependency and then to startNonSandboxModulesThread. Those two calls use the misspelled name. The rename is purely local. Java parameter names are not part of the method signature, so callers, overloads and reflection-based lookups by parameter type are unaffected. The method body's semantics stay identical: the same argument reaches the same callees in the same order.

I could add an alias variable or leave the name alone and just add a comment, but renaming the parameter together with every use inside the body is cleaner and removes the inconsistency for good. The only edge case to watch is a partial rename. If any reference still uses the old spelling, compilation fails, so the compiler will catch a miss. I should still search the rest of the method body for remaining occurrences beyond the two calls I know about. No test needs new assertions. Existing tests that exercise the import-after-publish path should pass unchanged, confirming the map still flows through to both callees.